PortalSession and its use in Portal carry some clutter: a fully qualified HashMap type, a needless String copy in toString, and a redundant cast when gathering sessions. Tidy this up for readability without changing any behaviour or output.

PortalSession declares and builds _attributes with the fully qualified java.util.HashMap, while Date is already used by its short name. I want HashMap used by its short name too. That only compiles if the file's imports cover it, so I still need to check that a java.util import, single or wildcard, is there, and add one if not. toString wraps the concatenation in new String(...) and keeps it in a temporary. Returning the concatenated string directly gives the same text and avoids the extra copy.

In Portal, the loop casts _sessions.get(temp) to PortalSession. That cast can only go if _sessions is declared with a PortalSession value type, probably a generic map, so I need to confirm its declaration first. A test should pin down that toString still returns "userName: ... sessionID: ..." with the same two spaces between the fields. It should also check that the session list built in Portal still holds every session.